On the staff main page, the method that loads a staff member's fans list is called queryStaffFollowList, along with its success and failure callbacks. The Javadoc comments are swapped too: the method that loads the follow list is labelled as loading fans, and the other way round. The service interface even has a note warning that the name doesn't match the endpoint. This naming keeps misleading anyone who works on fans or follow features. The fans query and its callbacks should carry names and comments that match the data they return, and the warning note should no longer be needed.

In StaffMainPresenter, queryStaffFollowList calls service.queryStaffFollowList. That service method is mapped to staff/fans/findFansList, so it actually fetches fans. On success it calls view.successQueryStaffFollowList, and on a null result or an error it calls view.failedQueryStaffFollowList. FansFragment's requestData calls it, which confirms it is the fans path. The method above it carries the comment 查询粉丝列表, probably the one that goes through queryStaffAttentionList and staff/fans/findFollowList, so the two comments are swapped. The cause is naming only. The behaviour is already correct, and the service comment had to warn readers to go by the endpoint.

I could just fix the comments and keep the misleading names. The service note shows that isn't enough, though, because callers keep reading the name. So I'll rename everything along the chain to queryStaffFansList, successQueryStaffFansList and failedQueryStaffFansList. I'll also swap the two Javadoc lines and replace the service note with a plain 查询粉丝列表 comment. The endpoint, the parameters (pageNo, pageSize, staffAppUserId, and the optional myAppUserId) and the loading and hiding calls stay exactly as they are.

The view methods are part of StaffMainContract, so every implementer has to be renamed with them or the build breaks. That means FansFragment, AttentionFragment, MineNewFrament, StaffMainMoreInfoActivity, StaffMainActivityNew and StaffMainActivityWorkFragment. Most of these have empty bodies. I still need to search the project for any remaining use of the old names. A test should check that queryStaffFansList calls the findFansList service method, and that it sends success or failure only to the renamed fans callbacks, never the attention ones.